The reply test in ReplayActivityTest stops once it sees the replyComment.do request. It never checks that sending a reply reloads the comment thread. Each sent reply should fetch the thread's sub-comments for the parent comment again, so the user sees the new reply. The test should cover this.

Right now the test clicks tv_send and takes the replyComment.do request from the mock server. It asserts that the body carries replyCommentId=r2 and parentCommentId=c1, then ends. Nothing checks what happens afterwards. A regression where the screen stops reloading the thread after a send would go unnoticed. I want the test to wait until the server has seen five requests in total, since each sent reply triggers a reload. Then it should take the subComments.do request and check that its path names c1. I poll getRequestCount with waitFor rather than calling take right away, because the reload probably arrives asynchronously after the reply returns.

The count of five depends on the requests made earlier in the test. It probably needs a look if that flow changes. Teardown also moves from server.shutdown() to ApiServer.stop(server), as in the other test classes, so leftover traffic from the reload is handled the same way everywhere.